The best-score field on GameCanvas and the static int field on Hero are being renamed across the game, so the save/load code no longer matches them. Saving and loading must keep storing the same four values in the same order, so existing saves still load correctly.

Today the save routine writes four ints in this order: GameCanvas.score, GameCanvas.highScore, Hero.unlockedStage and Building.speed. The load routine reads them back in the same order. The rename (highScore becomes Record, unlockedStage becomes time on Hero) touches Hero and probably GameCanvas. In the same pass GameCanvas.enemies becomes enemy in the physics and building code. Once the rename lands, the old names no longer resolve here. The fix is to point both the write and the read at the new field names and nothing more.

I am not changing the format or adding a version marker. The stored layout is still four ints in the same positions, so data saved before the rename should read back into the renamed fields unchanged. Keeping the old names as aliases would just leave two fields to keep in sync. Other places that use these names probably need a look too. A test should save, then load, and check that all four values come back in their slots, especially the second and third.